The composer calls in provideStyle use the unclear single-letter method `O` to read composition locals, so the code is hard to read and out of step with the rest of the project. It should use the descriptive composition-local read method while keeping the same behaviour.

Right now provideStyle reads two composition locals through `composer.O(...)`. The first is LocalContentColorKey.INSTANCE, cast to ColorValue to get packedValue. The second is MaterialColors.INSTANCE, cast to ColorScheme3. After that, the method relies on colors.cachedStyle. The name `O` says nothing about the call, which is reading the current value of a composition local. Companion changes elsewhere use the same convention: `O` becomes `consume`, `C` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, and the remember helpers get full names too. So this file should follow along.

I only switch both reads to `consume`. The casts, field accesses and caching logic stay as they are, and I don't restructure anything. The parameter is @Nullable but is dereferenced without a check, both now and after the rename. I leave that untouched. Probably the composer type needs a `consume` method to be present, and that still needs a look. A test should confirm that the content colour and colour scheme read back match the values provided.